In BasePresenter, the field holding the lifecycle provider is called lifecycleSubject, but it is a LifecycleProvider and not a subject. The name misleads anyone reading or extending presenters, so it should say what the field actually holds.

BasePresenter creates a LifecycleDelegate in its constructor and hands it to a(...). It then keeps the delegate's LifecycleProvider<Lifecycle.Event> in a private final field named lifecycleSubject. bindToLifecycle() calls bindToLifecycle() on that field. The name suggests a subject that presenters could push events into, but the type is a provider that hands out transformers. I will rename the field to lifecycleProvider so it matches its type and the getLifecycleProvider() call that fills it.

The field is private, so only the constructor assignment and the use in bindToLifecycle() need to change. Subclasses and callers are untouched, and behavior stays the same. Naming cleanup is going on alongside in the preferences code, where saveUpdate's parameter becomes playlistId, but that is separate from this file. No new test is needed. Existing presenter tests that rely on bindToLifecycle should keep passing unchanged.